Navigation across the app goes through several differently packaged NavigationHelper wrappers instead of the AndroidX Navigation API. In the account verification screen, the default click case should reach the note destination through the standard NavHostFragment lookup, consistent with the other screens being migrated.

Right now VerifyDetailClickListener's default branch takes the owning VerifyDetailFragment, checks it is not null via KotlinIntrinsics, and calls NavigationHelper.findNavController on it before navigating to R.id.note with null args and options. The helper is one of several look-alike wrappers (helper.NavigationHelper here, navhost, navigation and app.navigation variants elsewhere). That makes it unclear which one is authoritative. The wider migration replaces them all with androidx.navigation.fragment.NavHostFragment.findNavController, which takes a Fragment, so the call site only needs its import and receiver swapped.

I keep the destination id, null bundle and null options exactly as they are. I am not adding a fragment extension or a shared wrapper, since the goal is to drop indirection. Once all callers are migrated, whether helper.NavigationHelper still has users needs a look. A test should confirm that the default click navigates the fragment's NavController to R.id.note.